The address tests cover the settings screens: listing, adding and labelling addresses. They never check the path a buyer actually cares about, which is picking an address while placing an order. Today nothing verifies that choosing a different address on the order confirmation screen updates the recipient, phone and full address shown there. Nothing checks that the submitted order carries that choice and not the default. I want an end-to-end test for this flow. A regression here would ship orders to the wrong place, and that matters more than any settings-screen glitch.

The existing tests in AddressTest reach everything through SetFlow. SetFlow.main logs the user in, runs the splash, and always clicks the "我的" tab before returning, so every flow starts on the My page. The order path begins on the home tab instead. From there a shop item opens a detail activity, "buy_now" opens ConfirmOrderActivity, and "select_addr" opens SelectAddressActivity. I can't reach that path without first undoing the tab switch. So I'm giving SetFlow.main a `home` parameter that defaults to false and skips the click when it is true. Existing callers keep their current behaviour without any edits.

For the test I seed two addresses in the fake server's store for the user. 收件人甲 has isDefault 1 and 收件人乙 has 0, and their mobiles end in 0 and 1. That gives the confirm screen a known default to show first. I find the HomeFragment among the main activity's fragments, wait until rvShop has children, and click the first item. The detail activity's intent carries "order_id", which I take to be the goods id. I hold on to it for cleanup.

On the confirm screen I first assert the default 收件人甲 appears. Then I open the picker, wait for exactly two rows, and click the 收件人乙 row. The picker should finish itself. The confirm screen must then show the new name, 13900000001, and "上海市 上海市 黄浦区路乙". That last string pins down how the province, city, county and street are joined on screen. After "提交订单" I wait for an order with this buyerId to appear in the store. I assert that the last such order's address name is 收件人乙. Checking the stored order, not just the screen, is the point: the screen could update while the submit still sends the default.

Submitting has side effects on shared server state. It creates orders and probably changes the goods' saleStatus. So the body runs inside try/finally. The finally block removes this buyer's orders and resets `s.goods(goods)!!.saleStatus` to 0, so later tests that use the first shop item are not affected. The short Ui.run before tapping buy_now lets the detail page load. I still need to confirm that the wait is enough.